The Me-tab UI tests repeat the same boilerplate again and again. Several tests sign in and then build MainActivity and tap the Me tab by hand. Others wait for a fragment to be resumed and then fetch it a second time. This noise hides what each test is about, and it makes it easy for the copies to drift apart. I'd like helpers for these steps so the tests read as short user steps.

Right now openMe(phone) signs in, builds MainActivity, taps R.id.more and returns the activity. Some tests need the Me tab for a user who is already signed in, for example a visitor who signed in through LoginViewModel.visitorLogin. Those tests can't call openMe, so they copy the buildActivity and tap(R.id.more) lines. I'll split the function. A no-argument openMe() does the build and the tap, and openMe(phone) calls signIn and then delegates to it. That way the two can't diverge.

The other repeated pattern is check(idleUntil { fragment<X>()?.isResumed == true }) followed by fragment<X>()!!. I'll add a reified FragmentActivity.resumed<T>() next to tapInPopup. It waits the same way and returns the fragment, with a check message that names the fragment class. That message is more useful than the bare check failure the tests give now. It uses the fragment extension from com.tordalin.ui.run, which I import.

After that, MeShopTest and MeAccountTest (which are also moving to a shared StubServerTest base) should use resumed<...>().binding and openMe(). The tests' assertions stay the same, so the existing runs are enough to check the helpers.